The track-info runnables and listeners call removeDialog and showDialog with bare numbers (3 for the "getting track info" dialog, 2 for the track info dialog). Readers can't tell which dialog is meant, and a renumbering could silently break these calls. The calls should clearly name the dialog they target.

Right now Podcast18818_ShowTrackInfoRunnable.run removes dialog 3 and then shows dialog 2. In between it fills trackTitle and trackDescription from the track, blanks the artist, album and shoutcast fields, and sets showingTrackInfo. The numbers mean something only through the activity's dialog creation code, and some sibling classes carry comments just to explain them. The same pattern repeats in the TrackInfoListener and ShowTrackInfoRunnable classes for several other podcast activities, so I want named constants on each activity class that are referenced as Podcast18818.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I don't want a shared interface, because each activity owns its own dialog IDs.

Behaviour must not change. The constants have to keep the values 3 and 2. The activity's onCreateDialog probably switches on these IDs, so it still needs a look and should probably use the same constants. A test should check that running the runnable dismisses the progress dialog and opens the info dialog with blank artist, album and shoutcast.